The playlist manager service, along with several sibling services, sends its local broadcasts through an opaque single-letter call, `a`, on the broadcast manager. This reads like a typo to anyone maintaining the code. It also probably does not match the support-library API the build actually resolves against. Broadcasts for playlist loaded, expanded, saved and error states must keep reaching their receivers. The calls should read as the ordinary, documented way of sending a local broadcast.

Right now every place in this service that announces a result calls `localBroadcastManager.a(i)`. That covers the loaded playlist with its filename and id, the status-and-filename reply when nothing loaded, the expanded playlist, the saved notice, and the shared error helper that adds a playlist id when one is present. The name `a` is unclear. In the sibling Radio8008_PlaylistManager the field's type is also the bare `c` from `android.support.v4.content`, and there `onCreate` calls `c.a(this)`. That points to code written against a name that probably does not line up with the real `LocalBroadcastManager` API, which spells the call `sendBroadcast`.

The fix is to call `sendBroadcast` wherever `a` is used today. Each intent is built and filled exactly as before, and nothing else changes. That includes the ordering in the expand path, where the EXPANDED broadcast still goes out before the save runs. Within this file only the send calls change. I still need to check that this file's field declaration, import and `getInstance` setup already use `LocalBroadcastManager`. If they use `c` as Radio8008 does, they have to change too, or the file won't compile.

The same rename is needed in FileDownloader, Radio5554, Radio5562 and Radio8008, plus any other service that uses the same pattern, so a project-wide search for `.a(` on broadcast managers is worth doing. A test should register a local receiver, drive LOAD, EXPAND and SAVE, including a failing load, and check that each action arrives with its filename, playlist id and status extras intact.